Station's fields have names that don't say what they hold. `state` is a flash countdown, `row` and `dirX` track penalties, and `node` is the station block. So code that spawns trains, like Crazy2Event, is hard to read and easy to get wrong. Give the fields names that say what they mean, with no change in behaviour.

Crazy2Event picks a slot that is eligible. That means it is active, one of its `node.track1` or `node.track2` is active, and it has no nearby station and no connection. It then spawns a half-acceleration train there and sets `chosen.state = 90`. That `state` is only a countdown: Game's tick loop decrements it while it is above zero, and the spawn sites set it to 30 or 90 as a flash. The other fields are just as misleading. `row` is a penalty timer and `dirX` is a penalty count. `node` holds a RyStationBlock, not a graph node. So I rename them on Station to `flashTicks`, `penaltyTicks`, `penaltyCount` and `block`. I also rename `lastTime` to `openTime` and `lastIndex` to `penaltyFrame`.

This file only needs the `block` track check and the `flashTicks` assignment updated. Every other reader has to follow: Game's save/load and tick loop, GameMode's dispatch, call and penalty code, and the level classes. The rest of the project still needs a look for any uses I miss. The save format keeps the same field order and types. A test should check that a save round-trip restores the same values, and that the flash counts down exactly as it did before.